In the Toranoko point exchange explanatory screen, the lambda that collects the registration URL flow names its value `info`, which is vague and hides that it is the registration URL. Rename it so the collector reads clearly, with no change in behaviour.

Inside the LaunchedEffect keyed on getRegistrationUrlFlow, the collector runs collectLatest and skips null values. For a non-null value it logs it, passes it to showShareSheet along with the activity, and then calls viewModel.clearRegistrationUrl. The lambda parameter is called `info`, but the flow is plainly the registration URL. That generic name makes the log line and the share call harder to read than they should be. I'm renaming the parameter to `url` and updating its three uses: the null check, the Logger.d interpolation, and the showShareSheet argument.

The change is purely local to this lambda. The collectLatest cancellation, the null skipping, and the clear-after-share ordering all stay as they are. The log tag text is untouched too, so only the interpolated value's name changes, not the output. Nothing else needs to change, and no new test is warranted. Any existing test that checks the share sheet opens once per non-null URL and that clearRegistrationUrl is called afterwards should still pass unchanged.